The background task that deletes a floor plan from the indoor floor plan list is awkward to set up. It is built with a list position it never needs, and the row it really works on is attached afterwards through a field that can still be changed. Both network tasks in this fragment also keep the same HTTP client in two local variables, only so the finally block can close it. I want this tidied so the delete task gets everything it needs when it is created and cannot be half-configured. Network behaviour must stay exactly as it is now.

Right now the submit handler in the delete dialog builds a `SendDeleteRequest` with the fragment and `pos`, then assigns `request.row = row`, then calls `execute(jsonObject)`. Inside the task `position` is a final field set by the constructor, and `row` is a plain mutable field that the caller fills in by hand. The task is only complete once that second assignment runs. That ordering depends on the caller remembering it, and nothing enforces it.

The fix is to have the constructor take the row in place of the position and make `row` final. Then the caller can build and execute the task in a single expression. I am dropping `position` entirely, not keeping it beside `row`, because the task's real work is about the row. If any code in the task still read `position`, removing the field would fail to compile, so the compiler confirms nothing depends on it. I am not adding a setter or builder, because a second constructor argument is the smallest change that makes a half-built task impossible. The click handler keeps the same order of effects: the task starts, the "Submitted" toast shows, and the dialog cancels.

In both `doInBackground` methods the code declares `httpClient` as null before the try block. It then declares a second local, `defaultHttpClient`, inside the try, and copies it into `httpClient` so the finally block can shut it down. I am folding these into one variable, declared outside the try and assigned inside it, and the finally block checks and shuts down that same variable. Nothing else in either method refers to `httpClient`, so only the declaration, the assignment and the finally block change. Timeouts, the `HttpPost` target, the entity and the catch blocks stay as they are. So do the return values after a failure: an empty string for the delete task, and null for the other task.

On edge cases, if the exception is thrown before the client is constructed, the variable is still null and the finally block skips the shutdown, just as it does now. If the exception comes after construction, the client is now shut down through the single variable. Making `row` final means it must be available when the click handler runs. The handler already has it in scope, since it was assigning it before. Whatever the task later does with `row` in `onPostExecute` still needs a look to be sure it expects the same object the caller had, but it receives the same reference as before.

A test should check that tapping submit sends `jsonObject` as the request body. It should also check that the task holds the exact row object from the dialog, so a successful delete affects that row. Another case should confirm that the connection manager is shut down after both a successful response and an `IOException` in each task. A last case should check that a failure before the client exists does not throw from the finally block.